The string helper classes in the SDK have numbered names like StringUtils3 and StringUtils4, so callers cannot tell which one holds what. Rename them to StringUtils and ConvertUtils, and make every caller use the new names.

VersionUtil.compareVersion handles empty input through StringUtils4.isEmpty. When neither side is empty, it splits both strings on dots and runs each part through StringUtils3.toInt, using 0 for any part a shorter version lacks. The numbered class names tell nothing about what each class holds. StringUtils3 mixes number conversion with highlighting and map-to-JSON. StringUtils4 has emptiness checks, safe parsing and ID-card validation.

I'm renaming StringUtils4 to StringUtils and StringUtils3 to ConvertUtils. I'm not merging them, because a plain rename changes no behaviour: the logic of compareVersion stays as it is. Every caller has to move with the rename. That includes TemplateApplication, AppSessionInfo, TextHelpersTest, and the cross-call from highlightText into createColorSpanJoined. Probably other callers need a project-wide search too. The existing tests for ID-card checks and highlighting should pass under the new names. A version comparison test covering an empty side and unequal part counts, for example "1.2" against "1.2.0", would pin down that nothing shifted.